In the multitouch test view, the time delta passed to each control's update in onDraw reads the clock a second time instead of using the frame's captured time. It should be measured against the same timestamp that is stored as the last update, so animation steps stay consistent. The variable's misleading name should also be fixed.

Right now onDraw keeps a local named currentTime, but it holds a delta: zero when lastDrawingUpdate is not positive (the first frame after a stable period), otherwise System.currentTimeMillis() minus lastDrawingUpdate. It then stores `now` into lastDrawingUpdate. Because the delta is taken from a second clock read while the stored value comes from `now`, the two can differ by whatever time passes between the reads. That gap is counted twice, in this frame's delta and again in the next one, so the accumulated deltas drift a little from real time. I'll compute the delta as `now - lastDrawingUpdate` so each frame's elapsed time matches exactly what gets recorded.

I'm also renaming the local to elapsedTime. It is a duration, and calling it currentTime invites exactly this kind of mix-up. The value passed to control.update becomes elapsedTime, and the zero-on-first-frame branch stays as it is. A test should check that the deltas over consecutive frames add up to the difference between the first and last recorded `now` values, and that the first frame after lastDrawingUpdate is reset passes zero.